When sending the request in AppRequestTask throws, or waiting for the reply fails, the packet collector created for the request is never cancelled. It stays registered on the shared XMPP connection and keeps gathering packets. The collector should always be released, whatever happens between creation and reply.

Right now AppRequestTask creates a PacketCollector filtered on the request's packet ID, calls sendPacket, waits up to 10000 ms in nextResult, and only then calls collector.cancel(). If sendPacket or nextResult throws, cancel is skipped. The collector stays attached to the connection and probably keeps holding matching packets for as long as the connection lives. I'll put the send and the wait inside a try and cancel in a finally. That means declaring pong before the try and assigning it inside. The existing null check after the block stays as it is, so a timeout still behaves the same.

An explicit cancel in each catch path would be easy to miss. The finally covers every exit. The same leak appears in LoadMenuTask, FriendSearchActivity and QRCodeActivity, so I'll apply the same shape there. A test should make sendPacket throw and check that the collector is cancelled. It should also check that a normal reply and a null timeout both still end with cancel called exactly once.